Location lookups sometimes never report back. When the engine delivers a success callback with an empty result, observers get neither a fix nor an error. On the single-shot path, later requests then only queue and wait. Two threads starting a lookup at the same moment can also both start one. Separately, repeated cached requests seem to keep the cache alive forever instead of expiring the configured number of seconds after the real fix. Every request should end in a success or an error, only one single-shot lookup should run at a time, and the cache should expire on schedule.

The single-shot lookup guards itself with the `locating` flag, but the check and the set are two separate steps. Two callers on different threads can both see it clear and both start a lookup, which breaks the "only one at a time" rule the comment promises. Holding the object's monitor around the check-and-set closes that window. The flag is still cleared by the dispatch methods on the handler thread, so the rest of the flow stays as it is.

The more serious problem is a null `LocationResult` in `onSuccess`. The timer is cancelled and, on the single-shot path, `stopPending()` runs, and then the method simply returns. Nothing is dispatched, so queued observers wait forever. Because the comment says the dispatch methods clear the flag, `locating` probably stays set too, and every later call just queues. Cancelling the timer also removes the 20,000 ms timeout as a fallback. I'll treat an empty result as an error: build a `LocationError` with code 300 and the message "定位结果为空", and send it through `dispatchSingleError` on the single-shot path and through `notifyError` on the path that doesn't start the engine. Whether code 300 collides with existing error codes still needs a look.

In `requestLocationWithCache`, serving a cached fix calls `getCurrentLocation()`. Given how the window behaves, that call probably refreshes `lastLocationTime`, so each cache hit pushes expiry further out. `getCurrentLocation()` may have other callers that depend on that behaviour, so I'd rather not change it. Instead I'll save the timestamp before the callback and put it back afterwards, in both the keyed and the plain branches. Tests should check three things: a null result reaches observers as a code-300 error; the next single-shot request starts a fresh lookup; and repeated cache hits stop being served once the configured seconds have passed since the real fix.